In the scanner screen's content lambda, the remembered values handed to NavHost go by numbered names such as remembered5 through remembered9 and lambda5 through lambda9. Anyone reading the code has to line up positional arguments to work out that four of them are the enter, exit, pop-enter and pop-exit transitions and the last one builds the navigation graph. The comments explaining read order and rebuild conditions also refer to these numbers. The local variables and the comments should say what each value is, so that the navigation setup can be read and maintained safely. Behaviour must stay exactly the same.

Right now the block inside the 1849434622 group reads four remembered slots in order. The first comes from r.L(), and the next three come from A7.d_2.m(r, false, 1849434622). When a slot holds the empty marker, a DispatchFunction is built with index 5, 6, 7 or 8 and stored through r.h0. The values are then cast to Function1 and called lambda5 to lambda8. After that, a second group computes the changed flag from r.g(true), r.h(options), r.h(vm) and r.h(navController). It rebuilds remembered9, the NavGraphBuilder lambda that registers the camera, acknowledgement and other destinations, and stores it as lambda9. Finally all five go into NavHost, after navController, "camera" and fill.

The problem is readability. NavHost's parameter order is enterTransition, exitTransition, popEnterTransition, popExitTransition and then the graph builder. The numbered names hide this, so checking that the right function lands in the right slot means counting arguments. The existing comment about read order has the same problem: it says lambda5 to lambda8 must be read in the order they are passed to navHost, which says nothing useful unless you already know what they are.

I'm going to rename the locals only: rememberedEnter, rememberedExit, rememberedPopEnter and rememberedPopExit, and from them enterTransition, exitTransition, popEnterTransition and popExitTransition. remembered9 and lambda9 become rememberedGraph and graphBuilder. The two comments get the new names. I am deliberately leaving the DispatchFunction indices 5 to 8 alone. They are constructor arguments that probably pick a behaviour inside DispatchFunction, not labels. I'm also leaving the opaque calls r.L(), r.h0, r.W, r.p and A7.d_2.m and the group keys untouched, because the slot-table reads depend on their exact order and keys. I could pull the four transitions into a helper, but that would change the shape of the composer reads, and I only want names to change.

The main risk is the composition order. Every remembered read has to stay in the same position and in the same group. A rename doesn't touch statement order, so the sequence stays exactly as it is: rememberedEnter, rememberedExit, rememberedPopEnter, rememberedPopExit, then rememberedGraph inside -1224400529. The changed expression keeps its non-short-circuit `or`, so every r.h call still records its value. The casts to AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition and ExitTransition must still match the names. popEnterTransition gets the EnterTransition cast and popExitTransition gets the ExitTransition cast, exactly as lambda7 and lambda8 did. Getting this right is the whole point of the naming.

Nothing else has to change. All of these are locals scoped to this lambda body, and ComposableScreenLambda, ReviewTopBar and DispatchFunction are referenced the same way as before. I still want a quick check that no reflection or string lookup depends on the old local names, though that would be unusual for locals.

For tests, the behaviour should be identical, so an existing UI or navigation test is what pins it down. The scanner should still start at "camera" and move to the acknowledgement route with the same transitions. A recomposition test would confirm that the graph builder is rebuilt only when isDarkTheme, options, vm or navController report a change, and that the transition functions keep the same instances across recompositions.